The games bridge class works, but it is hard to read and review. Its handler parameters are named i, i2, i3, i4 and obj. Locals are called optString3 or z. Several branches read the game activity into a variable that is never used. Calls carry casts that look unnecessary, and literal 0 and -1 appear where Android constants exist. I want the class readable on its own terms: meaningful names for the message type, request id and payload fields, no dead locals or unused imports, and named constants. Every message must keep producing the same replies and Play Games calls as today.

Today handleMessage(int i, int i2, int i3, int i4, JSONObject obj) runs two dispatches on i. The first answers 24 and 29 at once. It handles sign-in (1 and 2), event increments (30), leaderboard submit, show and load (16 to 18), achievement progress (20) and a few more. The second dispatch handles 33 to 35. Reading it means keeping in mind that i is the message type, i2 the request id echoed into every sendStatus and sendMessage, and i3 an argument. i3 is the profile image mode, the event increment, or the flag behind z. The comments already have to explain "i3 is 1", so better names lower the cost of every future change here.

The cause is purely naming and noise. Almost every branch starts with something like GameNativeActivity activity7 = this.anative.activity and never uses it. Results from l_2.a() and l_2.b() are cast to e_2 or o_2 before use, and client.d.get() is cast to TaskCompletionSource. I will call the parameters type, rid, a1, a2 and data. I will name locals after the JSON key they carry: leaderboardId, score, achievementId, percent, eventId, otherPlayerId, otherPlayerName, ownName. I will turn z into a1IsOne and update the comments that mention i3 so they say a1. In buildPayload the arguments become playerId, name and image, and onIntEvent takes requestCode and resultCode. signIn's flag becomes authorized.

I could leave the casts in place and only rename. But the casts obscure the call chains, and dropping them lets case 19, 20 and 22 collapse to l_2.a().a.b(...). That only compiles if the fields a and b on the returned objects, and the d field on o_2, are declared with the concrete or generic types. I still need to check those declarations before removing each cast. If one is declared loosely, that cast stays. Once the intermediate c_2 locals go, the c_2 import is unused. The GameNativeActivity import also goes once the dead locals do, because the one remaining use, q_2.a(this.anative.activity), needs no import.

Replacing the literal 0 passed to Base64.encodeToString with Base64.DEFAULT keeps the value, and the doc comment already says DEFAULT with line breaks. Comparing resultCode against Activity.RESULT_OK matches the comment that RESULT_OK is -1. That needs the android.app.Activity import.

One edge case is the dead activity reads. Each one dereferences this.anative, so today a null anative would throw in those branches. Without them, it would throw later or not at all. I expect anative is always set through the NativeBehaviour constructor, so this is probably moot, but I will confirm. Everything else must stay exactly the same. That covers the order of the two dispatches, the early returns in 33 to 35, the reply ids 23, 28, 31, 21 and 22, the 5000 ms timeout on request 2, and the achievement delta logic that sends percent minus state.value only when it increases.

A test should pin behaviour, not names. Type 24 must reply with message 23 carrying rid, 1, 2, and type 29 must send status 28 with 2. For type 20, an unknown achievement gets status 2. A type 0 state below 100 gets status 2. An incremental state stored at 40 and sent 65 submits 25, stores 65, and replies 1. An equal or lower value replies 1 without a submit. onIntEvent must map RESULT_OK on request 40000 to status 1, map anything else to 2, and ignore other request codes. buildPayload must still write keys i, n and p, and omit p for a null or empty image.